The analytics tests only check that login events reach Klaviyo and Heap when integrations are enabled, and that nothing fires under the production app config. Two other integration paths have no coverage. One is back-in-stock subscription through Klaviyo. The other is the refer-a-friend offer loaded from Talkable. Either could silently break: a subscription with the wrong email or variant, or an offer link missing the customer's email. I want tests that log in under the integrations config, exercise each path, and check exactly what reaches the stubbed services. This matters because these are customer-facing flows.

Today AnalyticsTest has a login test that runs with instrumentedPackages set to the analytics package under the integrations app id and waits for Klaviyo events and Heap track logs. It also has a production-config test that expects zero of both. The class comment notes that AnalyticsHelper's clients are fixed on first use, which is why the integrations test needs a fresh instrumented sandbox. Any new test exercising those clients needs the same Config annotation. Three copies of the package string literal invite drift, so I'll pull it into one private top-level constant and use it in all three annotations.

For back-in-stock, I log in with AppTestSupport.INTEGRATIONS_APP_ID and call AnalyticsHelper.subscribeToBIS with a variant id. Then I wait until ServiceStubs.klaviyo.subscriptions is non-empty. The assertion should pin the whole request rather than a single field: public key, the logged-in customer's email, the variant, and the platform value "shopify". Using single() also catches duplicate subscriptions. I'm assuming the Klaviyo stub records subscriptions as a map of these parameters. That needs a check against ServiceStubs before I rely on it, along with the exact key names and the demo public key.

For refer-a-friend, TalkableDataSource.loadOffer takes a success and a failure callback. I capture whichever fires into a single nullable variable, so a failure doesn't just hang until timeout. A failure value also won't equal the expected string, so it surfaces as a clear assertion mismatch. The expected result is the offer path with the customer's email URL-encoded, the "@" as %40. That guards against the email being dropped or left unencoded. Whether the stub returns exactly that path string as the success value is something I still need to confirm in the Talkable stub.

Nothing in production code has to change. These tests only observe existing behaviour through the stubs. Both new tests depend on login having populated the user, so startAndLogIn has to run before the calls. The waits use AppTestSupport.waitUntil's default timeout, like the existing positive test.